The lazy singleton creation in DefaultMemberPickerNavigationHandler, and in the other generated singleton accessors, still snapshots and restores ScopeSet through the old save/restore calls. The ScopeSet API is moving to getScope/exitScope. These call sites should use the new pair and keep the same behaviour on the thread.

Today the accessor grabs the thread's ScopeSet, stores a byte from saveState(), enters the SingletonScope, builds the instance, exits the SingletonScope in an inner finally, and hands the byte back to restoreState() in an outer finally. The ScopeSet API now exposes getScope() for reading that byte and exitScope(byte) for putting it back. Every singleton accessor follows the same pattern, so each one should be moved onto the new pair at once rather than leaving a mix.

I keep the structure exactly as it is: same try/finally nesting, same ordering of singleton exit before scope-set restore. Those finally blocks mean a throwing constructor still leaves the thread's scopes as they were. The only change is which two ScopeSet methods are called. I should probably still check that exitScope really restores the byte from getScope the way restoreState did. A test should force creation to throw and check that the ScopeSet state afterwards equals the state before.